The socket list screen's refresh logic names its loop variable for a cloud socket entry with the single letter `s`, in both the update loop and the removal-check loop. In code that also handles a model `Socket` called `socket`, this makes it hard to tell which object is meant, especially in the nested asynchronous callbacks. The same kind of unclear naming (underscored locals, `arg0`, `menu1`, `column_index`) appears in several other activities. The wanted outcome is local variable names that say what they hold, with no change in behaviour, so the refresh code is easier to read and review.

In the refresh handler, `items` holds the cloud's `PowerPlugSocketItem` entries. The first loop pulls each one into `s`. It searches `_model.getAllSockets()` for a `Socket` whose sub-address matches, fires the settings and assignment requests (the assignment one using `s.getSubAddress()`), and copies name, device handle, requested power, consumption and power status from `s` onto `socket`. The second loop walks the model sockets and again uses `s` for each cloud item to decide whether a model socket still exists in the cloud list. With `socket` and `s` side by side, and the assignment call buried inside a chain of `getApplication()` calls, a one-letter name for the cloud-side object makes the code easy to misread.

I plan to rename `s` to `socketItem` in both loops. That name follows the type `PowerPlugSocketItem` and contrasts with `socket`, the model object. I'm keeping it a plain rename. I won't restructure the matching loops or pull out helper methods, even though the repeated sub-address comparison invites it, because the goal is readability with no chance of changing behaviour. Each `s` is scoped to its own loop body, so the two renames don't clash. I need to check that no lambda or inner class inside the first loop captures a separate `s` or already declares `socketItem`. The anonymous `PowerPlugSocketAssignmentGetCompletion` is the place to look, because a shadowing name there would either fail to compile or quietly bind to the wrong variable.

The same pass covers the other activities, where `_schedule`, `_schedule1`, `_bitmap`, `arg0`, `menu1`, `column_index` and `_group` become ordinary camelCase names. No new test is needed. The existing refresh behaviour should simply stay the same: known sockets are updated from the cloud, and the removal check still matches on sub-address.